Every tire test has to call TireRoutes.map with the exact activities its flow passes through before Routers.resolve can find them. If one is missed, the test breaks in confusing ways, and the lists drift as flows change. Tire routes should resolve in tests without any per-test registration.

Right now TireOrdersRecordsTest's open() calls TireRoutes.map with the orders records, special-price confirm, ultra offer pay and pay-last-paragraph activities, then resolves the order-record route. The confirm, balance, purchase-list and ultra offer tests do the same with their own lists. The cause is that tire route resolution in tests depends on this manual mapping. Every test has to foresee each screen its flow might open, such as the failed page, the success page or the saved-in-order page. That is fragile and repeats the same boilerplate everywhere.

I would rather make the routes resolve on their own through the same setup the app already uses, so Routers.resolve works unaided. Adding a shared @Before that maps everything would only hide the problem. Other files still need to change to make registration automatic, and I need to check whether TireRoutes is still used anywhere. In the tests, I drop the map calls and the import. The existing flows, such as the failed page leading back to orders, should still navigate, which shows that the routes they use resolve without mapping.